Two preference constants in PreferencesConfig have run-together names that are hard to read: IFOPENSIMULATION and SCOREANDFUELCOST. Rename them to clear, word-separated constant names and update every caller. The stored preference keys must stay the same so saved user data still loads.

PreferencesConfig declares IFOPENSIMULATION, a BooleanPreferences under key "ifopensimulation" that defaults to false, and SCOREANDFUELCOST, a StringPreferences under "score_fuelcost" that defaults to empty. The names run words together, which makes callers hard to read. I'm renaming them to SIMULATION_ON and SCORE_AND_FUEL_COST. I'm not also changing the key strings: those are the persisted identifiers, and changing them would silently reset simulation mode and drop any stored score and fuel-cost value on upgrade.

Callers need the same renames. These are the JavaScript bridge's setScoreAndFuelCosts, the TripDetailPage share text, the simulation button in BindingDevicePage and its comment, and MainPage's bind-SN check and onDestroy reset. A project-wide search should confirm that nothing else, such as reflection or string lookups, refers to the old names. A test should check that a value written under the new constant is read back from the same "ifopensimulation" or "score_fuelcost" key.